Creating a RoundedColorDrawable fails when there is no GameApp instance, which is the case under SRGame. The drawable should still be created and drawn there, simply without the rounded-corner shader, so that screens using it keep working instead of breaking.

When the shader drawable is set up, the code calls GameApp.getInstance().getRoundAnglesShader() directly. Under SRGame there is no GameApp, so getInstance() returns null and the call fails. The corner radii are fixed when the drawable is made, and width and height come from each draw call through the effect callback, which sets uniforms such as isTextureFromAtlas, radius1 and radius2.

The smallest fix is to check for a null GameApp and, if there is none, hand setShaderEffect a null program, so the quad is drawn plainly. I am keeping the callback as it is. That only works if ShaderDrawable skips the callback when the program is null, so that needs a look. If it does not skip it, the setUniformf calls would fail on a null program. A test should build the drawable with no GameApp and draw it without errors, and with GameApp present it should still get the rounding shader.